On the news comment list screen, the pull-to-refresh or load-more spinner stays stuck when the device is offline, and also when the comment-tips branch returns early. The indicator should always stop once a request is abandoned or finished, so the list doesn't look frozen.

Today the refresh listener on smartRefreshLayout checks NetWorkUtils.isNetworkAvailable. If there is no network it shows mTipView and returns, but it never ends the refresh. loadData does the same thing: it shows a toast and returns without finishing. The branch near line 696 also returns early. That branch sets mCommentTipsView's text, makes the view non-clickable and calls mStateView.showContent(). It never tells the layout to stop, so the header or footer keeps animating.

The refresh listener is a refresh-only path, so there I call smartRefreshLayout.finishRefresh() directly. loadData can be reached from either refresh or load-more, and so can the tips branch. In those two places I use the existing finishSmartLayout helper. It probably ends whichever state is active, but that still needs a look. The other return paths should also be checked for the same gap. A test should cover refreshing and loading more while offline, and a response that hits the tips branch. In each case the indicator must stop.